Sizing modifiers across our Compose UI code go through single-letter helpers on androidx.compose.foundation.layout.g, called as g.t, g.h and g.g. Nobody can tell at a glance whether a spacer sets width or height, or whether a modifier fills the width. We want these calls to read by name everywhere, with no change to layout or behaviour, so the screens are easier to review and maintain.

In this buttons file, the optional start and end icons each sit beside the label with an 8 dp spacer. That spacer is built with g.t(emptyModifier, Dimens.getDp8()). The name says nothing, but the spacer divides horizontal content, so g.t is probably the width modifier. The other call sites fit this pattern. g.h takes a Dp and appears on vertical spacers, so it probably means height. g.g takes only a modifier and is often chained into padding, so it probably means fillMaxWidth. I am routing the calls through the descriptive entry points on ComposeSizes (width, height, fillMaxWidth) instead of leaving the letters in place or adding comments at each site. That keeps the meaning at the point of use.

Here, both spacers become ComposeSizes.width with the same modifier, dimension and composer flags. The icon calls and the ProvideTextStyle wiring stay as they are. Each mapping has to be confirmed against what g actually does, because mixing up t and h would quietly turn a horizontal gap into a vertical one. Every other file using g needs the same treatment. A screenshot or layout test should show an unchanged 8 dp horizontal gap on both sides of the label whenever an icon is present.